On devices where the app is denied the phone-state permission, or where the system refuses to hand out phone identifiers, saveDeviceInfo throws partway through. Nothing gets saved: no SIM operator, no CPU details, no screen size, no preferences. A refused IMEI, IMSI or phone number should only mean those three values are missing. The rest of the device information should still be collected and stored as before, so startup data stays usable on restricted devices.

Right now saveDeviceInfo does everything inside a single try block. After the app info is filled into the MyApplication fields, it calls getDeviceId, getSubscriberId and getLine1Number on the TelephonyManager. If the system refuses any of these, probably with a SecurityException when the permission is missing, control jumps to the outer catch. That skips the SIM operator name, the /proc/cpuinfo parsing and the preference writes at the end. One refused identifier therefore throws away data that has nothing to do with it. The method's header comment describes this skipping, so I need to update it too.

I'll keep the outer try and put a small inner try/catch around just those three calls, catching only SecurityException. imei, imsi and line1Number start as null and stay null if the calls are refused. I catch only SecurityException so that other failures, such as a missing package or a short cpuinfo line, still abort as they do now. A broader inner catch would quietly change that behaviour. If getDeviceId succeeds and getSubscriberId is refused, imei keeps its value and the other two stay null. I still need to check that the code further down, which uses these values and saves them to preferences, accepts null. Tests should check two things. When the telephony calls throw SecurityException, the operator name, CPU info and preferences are still written, with null identifiers. Other exceptions still skip the remaining steps.